Several test classes each carry their own copy of the same setup and inventory code. That includes counting an item across a player's inventory, spawning a mob on the surface, capturing it into a catcher and looking up its partner record. The copies drift and clutter the tests. The tests should share one set of helpers so each test reads as its scenario, with the same checks as before.

In this start test, a private static count(ServerPlayer, Item) walks every slot of player.m_150109_(), matches stacks with m_150930_ and sums m_41613_. MobDoctorTest's emeralds() and the count(Item) in HealingAndBlocksTest repeat that loop almost word for word. The pig spawn, capture, bind and registry lookup are likewise repeated. I'm putting this in one public final Fixtures class in com.dralanor. Its count takes a Container, not a ServerPlayer, because HealingAndBlocksTest counts over inv. Callers here pass m_150109_() for both host.player and the re-logged-in player. Because the helper is static and shared, I don't keep per-class wrappers where a direct call reads just as clearly. Here I drop the local helper outright.

The semantics must not move. The helper has to sum across every slot up to m_6643_(), not stop at the first match. The starter-kit assertions rely on the whole inventory adding up to 3 basic catchers and 1 guide book, before and after logout. j3StarterKitOnce itself pins this: the counts, the matching UUID after login and the missing welcome message on the second login should all pass unchanged. The other test classes need the import and their own duplicates removed. Any remaining callers of the old helpers probably still need a look.